Paging in the category list is broken. When a user scrolls to the end of a category, the app fetches more videos, but it does not ask for the next page. It also places ad rows as if the new batch started at the top of the list, so ads stop falling on every fifth row and the row numbers no longer match the videos. Tapping an appended row should open the detail screen for that video.

Separately, if the server answers with something that is not a video list, the loading dialog stays up and the user never sees the "no data" message. Both cases need fixing and test coverage.

Today `ListActivity` builds its `callApi` request from the category name alone. A scroll to the end therefore probably asks the server for the same data again rather than the next slice. When a reply is parsed, the insertion loop starts `i` at 0. The `i % 5 == 0` test then puts an ad row at the start of every appended batch, not at positions counted across the whole `Constants.list`. If the reply is not a JSON array, the `JSONException` is only printed. The progress dialog is never dismissed and `txtNodata` never becomes visible.

My plan has three parts. First, pass `start` and `limit` into `callApi` so the server returns the following page. That constructor and the way the library forwards those values still need a look. Second, start the loop index at `Constants.list.size()` so the ad cadence carries on from where the list already is. I prefer this to keeping a separate ad counter, because the index already is the row position. Third, in the `JSONException` catch, call `onFail(result)` so a bad reply takes the same path as a network failure and avoids a second error-handling branch.

In the test, the old scroll check used category 0 and expected the list to double from 12 to 24. That count would pass even if the same page came back twice. I am switching to category 1, whose first load gives 13 rows, and asserting exactly 14 after the scroll. That pins down a true next page of one video. It also shows that no ad row was wrongly inserted at index 13: under the old loop, `i` would be 0 there and an ad would land first. I also check that row 13 is "Brass band parade", then tap it and check that the `DetailActivity` title matches, so the row-to-video mapping holds after appending.

For the bad-reply case, I am extending the no-data test. It points `callApi.serverUrl` at the search endpoint with `?category=` so the reply is not the list. It then opens category 1, waits for `txtNodata` to show, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. After that the existing server-stopped check runs.